The second screen of the demo-account flow is the class DemoAccountFragment2, a name that says nothing about what the screen does. Give it a descriptive name that reflects that it requests the account and shows the allocated login and passwords. Every place that opens it, and every comment about it, should refer to the new name so the flow stays readable.

DemoAccountFragment2 is the dialog that requests a demo account on start and shows the login and passwords once the manager reports result code 2. The numeric suffix makes it look like a variant of DemoAccountFragment instead of its own step. I am renaming the class and its file to NewAccountFragment and leaving its body as it is. The rename breaks compilation at every construction site. In submitAccount in DemoAccountFragment, both branches build it: the phone branch passes it to MainActivity.showFragment with an empty Bundle, and the tablet branch shows it as a DialogFragment with null arguments and then dismisses. AccountTypeFragment builds it the same two ways with is_fast set to true.

I keep the arguments exactly as they are, so the fast path still sets is_fast and the form path still does not. I also update the Javadoc and inline comments that mention the old name. I still need to search for remaining references, such as layouts, tags, or the manifest. No behaviour changes, so a successful build and a manual run through both paths should be enough to check it.